The app always talks to the backend address built into its string resources, so it cannot be pointed at another server, such as a test or staging one, without a rebuild. The backend address should be configurable through a setting, with the built-in address still used when nothing is set.

Right now the default for getService's url parameter reads the url_system string resource straight from the application instance. Every call that leaves url out therefore hits that fixed address, and nothing the user or a tester sets can change it. I want one place that resolves the system URL. It reads the key_url_system entry from the app's default shared preferences, which are the package name plus PreferenceHelper.DEFAULT_SUFFIX in private mode. If that entry is missing, it falls back to url_system. getService will use this as its default, and other callers can use it too. Reading the preferences directly, rather than through a PreferenceHelper getter, keeps this object independent of whether the helper is ready.

There are edge cases. A stored empty or malformed string is not filtered, so Retrofit's baseUrl will reject it. That needs a look, as does whether a trailing slash is required. The key_url_system string resource and whatever screen writes it probably still need adding. Tests should check that the fallback applies when the key is unset, and that a stored value is used when it is set.